The Robolectric launch harness that drives the app for a set number of seconds treats Android services poorly. Each time the app starts a service, the harness builds a brand-new instance and runs onCreate again, even if that service is already running. A service that stops itself is never destroyed. Real devices keep one instance per service and deliver repeat starts to that instance, so stateful services behave wrongly under the harness. Also, only the wifi network the harness sets up has a type name. Any other network the device reports has none, which can trip code that reads network type names.

Right now the main loop in StartApp idles the main looper in 100 ms steps and polls getNextStartedService. For every intent it finds, it builds a fresh service from the intent's component class, then calls create() and startCommand with an increasing start id. Nothing remembers those controllers. A second start of the same service therefore runs onCreate on a new object, and whatever state the first instance held is lost. Stopping is also not modelled: when a service calls stopSelf, its onDestroy never runs. That is not how Android manages services, and an app whose service expects onStartCommand to arrive repeatedly on one live object will misbehave here.

My plan is to keep a map from class name to ServiceController. When a start intent arrives and the name is not in the map, I build and create the service, log "start" once, and store the controller. Every start, including the first, then goes to the stored controller through withIntent(service).startCommand(0, ++services). That way onStartCommand sees the intent that was just sent rather than the one the service was built with. On every loop pass, after idling, I check each stored controller with shadowOf(controller.get()).isStoppedBySelf(). If it is true, I call destroy() and drop the entry, so a later start creates a fresh instance, as on a device. I considered keeping only a set of names and rebuilding services on demand, but without the controller I cannot send further commands to the live instance or destroy it later. The map of controllers is the minimum state this needs.

Edge cases: a service that stops itself and gets a new start in the same pass is destroyed first and then recreated, because the sweep runs before polling. This matches what a device does. Services stopped from outside through stopService are not handled by this sweep. I also use removeIf on the map's values view so entries are removed while iterating, without a separate list. I need new imports for HashMap, Map and ServiceController.

For networks, the harness currently sets mTypeName on its own wifi NetworkInfo only. Any other entry that the shadow ConnectivityManager returns from getAllNetworkInfo is left without that field set. I will move the reflection call to after setNetworkInfo and setActiveNetworkInfo. Then I will loop over cm.getAllNetworkInfo() and name each entry "WIFI" when its type is TYPE_WIFI and "MOBILE" otherwise. That covers whatever the shadow reports without hardcoding the list. Labelling every non-wifi type as mobile is rough but probably fine for this harness.

To test it, a run with an app that starts the same service twice should print "start" once for it. The second onStartCommand should reach the same instance with the newer intent. A service that calls stopSelf should get onDestroy before the next pass. Every entry in getAllNetworkInfo should report a non-null type name.